The summary test that feeds the app an error answer proves little. The server's reply carries no figures, so the screens would stay blank even if the app ignored the "error" flag entirely. The test also waits for a condition that never becomes true, so it always runs to the full wait limit and never checks that any request arrived. I want this test to fail if the error check is dropped, and to finish as soon as both screens have asked and settled. The PDF download test should also run with real rendering.

Today anErrorAnswerLeavesTheFiguresUnchanged starts a local HttpServer that answers every path with only "error" and "message". It opens HomeActivity, switches the bottom navigation to nav_Summary, and opens SummaryFilter. It then calls Screen.waitUntil with a lambda that sleeps and returns false, so it waits for whatever limit waitUntil has and ignores the result. Finally it asserts that cardValue and wastes_tv are empty. Because the body has none of the figure keys, the empty text would most likely hold even without any "error" handling. The assertion does not isolate the behaviour the test is named for.

I will make the server reply with every figure key the summary screens probably read, each set to "9", next to "error":"true". Then only the error check keeps "9" off the screen. I'll build the body with JSONObject so the key list stays readable, and keep a comment explaining why every figure is present. The key list has to match what the activities parse, and I still need to check that against the code. For the wait, I'll count requests with an AtomicInteger, because the handler runs on the server's thread. I'll wait until at least two calls have arrived and no dialog in ShadowDialog.getShownDialogs() is still showing. That probably means both screens have made their request and closed their progress dialog. I'll assert on waitUntil's result, so a hang fails the test instead of passing quietly.

theDownloadButtonWritesTheReportAsAPdf gets @GraphicsMode(NATIVE). The PDF is drawn onto a canvas, and that probably needs real graphics under Robolectric to produce pages that PDFBox can read.